Network-availability checks are spread across several differently named helpers in packages with opaque names. The same goes for the OSS-config skip filter. Callers such as the API perf monitor's upload scheduling should use one clearly placed connectivity check and one filter. That way the "offline, don't report" behaviour is consistent and easy to find.

Right now ApiPerfMonitor.scheduleUpload asks s1.ConnectivityUtil.isAvailable(context) whether the device is online. It also imports a c2.NetworkUtil, and it takes Filter from x8. LoggingInterceptor uses the same s1 helper, while ApiClient uses yet another one, util.NetUtils.isNetworkAvailable. Three helpers answer one question, which invites drift. I'm folding them into a single network.NetworkUtil.isAvailable that returns false for a null context and otherwise requires an active NetworkInfo that is connected. Filter moves to util.Filter, where shouldSkip stays "skip when the OSS config is empty."

In scheduleUpload I only swap the imports and the call. The two early returns keep their order: offline first, then the filter. Every other caller has to switch too, and the old classes can probably go once nothing imports them. A test should pin down three things: isAvailable returns false for a null context, scheduleUpload queues nothing when offline, and it queues nothing when the OSS config is empty.